StemmerRuleResult has small code-hygiene problems. toString declares its result as null and assigns it on the next line. The test main method walks a list through a raw Iterator and casts each element to String. This causes compiler warnings and needless noise. I want the code cleaned up with no change in behaviour.

In toString, retVal is declared and set to null, and the very next statement overwrites it with the concatenated "Root : ... Suffixes : " prefix. The null assignment does nothing, so I fold it into the declaration. The output text and the later appending of suffixes stay the same. In the main method, test gets "Vinod" and "Kale" pushed with addFirst and is then iterated with a raw Iterator. The raw type makes the compiler warn about unchecked use, and it forces a (String) cast on iter.next().

Since test holds Strings, typing the iterator as Iterator<String> removes both the warning and the cast. That probably depends on test being declared with a String element type, which I should confirm. I keep the explicit while loop instead of switching to a for-each so the edit stays minimal. The printed output stays the same, so no new test is needed. Any existing check on toString's format should still pass.